The screen for editing home menu items uses the decoration model through explicit getter and setter calls (setAdd, getMenuId, setSort, getSort, setMenuName and so on), mixed with property access elsewhere in the same file. These calls should use the model's Kotlin properties, so the screen builds against the model as it now stands and reads consistently. Adding, removing, ordering and saving menus must behave exactly as before.

Today the activity mixes two styles on DecorationModel. It already writes decorationModel.sort = realSort and reads originD.menuId as properties, but elsewhere it calls d.setAdd(false), d.getMenuId(), o.setSort(index++), model.getMenuName(), decorationModel.getSort() and decorationModel.setSort(100). The model probably exposes menuName, menuId, sort and isAdd as Kotlin properties now; the new origin adapter already reads and writes data.isAdd and data.menuName. Under that shape, a Boolean property named isAdd is set through isAdd = ..., not setAdd(...). So the explicit accessor calls should become property access throughout. Related files move the same way, for example BatchProductPrintManager.printType and adapter.onActionListener. I am only changing how fields are accessed. Wrapping or renaming the model would touch more code for no gain.

The logic has to stay as it is. Removing a selected item clears isAdd on it and on the first origin entry with the same menuId, then stops. On save, sort is overwritten with the on-screen order starting at 0. When loading, a sort of -1 means not found on the server. Such items get sort 100 and stay out of selectedList. The others are marked added and go into selectedList. A test should pin these down: the add flag cleared in both lists on removal, the sort values after a reorder and save, and the split between added and not-added menus on load.